The setters for the notify, read and write views in VacmAccessEntry cast the result of cloning a byte array back to byte[]. Since Java 5, clone on an array already returns the array's own type, so the cast is redundant noise that compilers and linters flag. These setters should read cleanly without changing behaviour.

Today setNotifyView, setReadView and setWriteView each copy the incoming byte array by calling clone and then casting the result to byte[]. The cast does nothing. Since Java 5, an array's clone has a covariant return type, so the value is already byte[]. The cast is leftover style that triggers redundant-cast warnings. The fix is simply to assign the clone directly. That keeps the defensive copy, which matters because callers must not be able to mutate the stored view through their own reference.

Behaviour stays identical. A null argument still throws NullPointerException, as the comment in setNotifyView says, and each field still gets a fresh copy. Other files in the change probably tidy similar casts and are worth a look. A test should check that changing the original array after calling a setter does not alter the stored view, and that null still throws.